The user calendar screen no longer builds. The shared calendar widget, the user-session helper, and the simu request helpers it relies on now sit under different packages and use different method names. The fragment still imports and calls the old ones. The screen needs to compile against the current APIs and behave exactly as before. That means the same requests for the selected day, the same month/week paging and expand/collapse behaviour, the same date-selection handling, and the same cleanup when leaving with the back key. Until it compiles, the whole calendar feature is blocked.

Right now FragSmUserCalendar imports CalendarDay from an entity package. It takes the view pagers and OnYearMonthChangeListener from the mine.usercalendar.widget packages. It reads the current user through TradeInfMgr.getUser() and TradeInfMgr.getRiskLevel(). For a selected date it sends four requests: reqUserCalendarFuncInfo (type 1), reqUserCalendarProdMsg via loadList (type 2), reqUserCalendarInterestedProd (type 3) and reqUserCalendarInterestedContent (type 4). The arrow buttons call showPreviousPage and showNextPage. Expand and collapse call jumpToDate. onKeyBack calls CalendarLogUtil.clear(). The listeners override onMonthSelect, onWeekSelect, onCalendarStateChanged and onCalendarDateChanged.

The problem is not in this screen's logic. The code it depends on has been renamed and moved. The calendar classes now live under archive.calendar, with model, calendar, listener and utils subpackages. The user accessor is UserCache.getCurrentUser() and UserCache.getRiskLevel(). The request helpers use get* names. Each old reference breaks compilation, so the fix is a rename pass across imports and call sites. I keep every argument as it is: the hboneNo, the "yyyyMMdd" date string, fundAcctFilter, the stringified page index and size, and the 1–4 type codes that onReqNetFinished presumably dispatches on. If any of those slip, responses land in the wrong section, so I keep the request wiring byte-for-byte apart from the names.

I could add typealiases or thin deprecated wrappers with the old names so this file stays untouched. I'd rather not. That keeps two vocabularies alive and hides which callers still use the old API. Moving straight to the new names is cheap here, and the compiler finds every site.

The listener overrides need the most care. onMonthSelected, onWeekSelected, onExpandChanged and onDateSelected have to match the new interfaces exactly. Because they are declared with override, a wrong name fails the build instead of silently never being called. The bodies stay the same. The month and week callbacks update tv_cur_month and reload only when flag is true and the day actually differs from selectDate. The expand-state callback switches lay_calendar_month and the arrow drawable, and on collapse it re-aligns to Attrs.mSelectDate. onDateSelected stays empty. For expand, setDate(dateStr, false) replaces jumpToDate(dateStr, false) with the same second argument. The delayed requestLayout of 255 ms after expand stays, because the month view still needs measuring at full height. I should confirm that setDate and the paging methods keep the semantics of the old calls, and that CalendarCache.clear() probably does the same reset that CalendarLogUtil.clear() did on back.

The same rename has to go through the adapters. Every ItemViewDelegate in AdpSubFuncItem and AdpSubInstrestedProdItem now overrides getLayoutId instead of getItemViewLayoutId. In the select item, CompareIndicator becomes CompareIndicatorVote, and its call becomes setRates with the two grouped-float rates plus two extra false arguments. Those flags need checking against the widget so the bar looks the same as before. The deliberate mismatch between integer-parsed labels and float-parsed bar weights is existing behaviour, and I leave it as is.

A test should check that selecting a date sends the four requests with the current user's hboneNo, the formatted date and the right type codes. Paging to a new page should request the product-message list with the expected index and size. Expanding and then collapsing should leave the week view on the same selected day. Selecting the same day again, or a page change with flag false, should not trigger a reload. Pressing back should clear the calendar cache. The func-item adapter should inflate the correct layout for each delegate and feed the indicator the parsed rates.